The retailer-picking helper in the BDA instrumentation test types only the first eight characters of the shop name into the OnBehalfOff autocomplete. That can match several retailers, so the test may pick the wrong one or flake. It should pick the named shop exactly and reliably.

Right now pickRetailer puts shopName.substring(0, 8) into the spnrobolist AutoCompleteTextView. It then waits until the adapter has at least one item and item 0's getShopname() equals shopName, and afterwards selects list position 0. An eight-character prefix is loose. Other retailers that share the prefix can also appear, so the wait depends on how the filter orders results. A name shorter than eight characters would also make substring throw.

I'll type the full shopName and tighten the wait to a count of exactly one, still checking that item 0 is the expected shop. That guarantees that choosing position 0 selects the intended retailer. It also makes the test fail clearly if the filter returns duplicates, instead of passing on a lucky order. Scrolling through the results to find the match would hide that ambiguity, so I'm not doing that. It's probably worth checking that the fixture shop names are unique and that the adapter's filter matches a full name. The doc comment should change to say "the one suggestion".